The connectivity probe in NetworkReachability holds the hotspot check result in a variable whose name says it means the Saint device has internet. It actually means the phone is on the Saint hotspot. The misleading name makes the connection-type branches hard to read and easy to get wrong. It should be named for what it holds.

In the probe launched on Dispatchers.IO, the result of isInSaint() goes into saintHasInternetConnected. That value only says whether the device sits on the Saint hotspot. Whether the internet is reachable is held separately in deviceHasInternetConnected. The comment above the mapping already states it plainly: hotspot plus internet gives LOCAL_ON, hotspot alone LOCAL_OFF, internet alone INTERNET, and neither OFFLINE. Yet the variable name suggests a second internet check. A reader could easily think LOCAL_OFF means "Saint has internet but the device doesn't," which is wrong.

I'm renaming the variable to inSaintHotspot and updating the three branches that read it. The branch logic, its order, and the OFFLINE fallback stay exactly the same. This is a pure rename inside the launch block, so nothing outside needs to change, and behavior is identical. If there is a test around mConnectionType, it should still cover the four combinations of hotspot and internet and expect INTERNET, LOCAL_ON, LOCAL_OFF and OFFLINE.